The suggested-playlists adapter still calls the theming API by its old names. It uses `applyCustomTheme` and overrides `onApplyAttribute` on `NativeAdStyleListener`. The rest of the codebase is moving to `applyTheme` for both the manager call and the listener callback. This adapter needs to follow, so it compiles against the current theme manager and its rounded "more" button and title backgrounds keep rendering.

Right now this adapter themes two spots with an anonymous `NativeAdStyleListener`. The header's `bind(MusicSet)` restyles the view tagged "itemMoreBackground" with a 20dp rounded drawable, a 1dp stroke, translucent white fill (0x1AFFFFFF) and stroke (0x33FFFFFF). `bindTheme()` does the same for "suggestedTitle" with a 40dp corner. Both go through `ThemeManager.getInstance().applyCustomTheme(itemView, …)` and implement `onApplyAttribute(Theme, Object, View)`. Other fragments now call `ThemeManager.applyTheme(...)`, and their `applyTheme(Theme, Object, View)` overrides call `super.applyTheme`. That suggests the callback is uniformly named `applyTheme`, so the old names here probably no longer match the API. If `onApplyAttribute` stops being declared on `NativeAdStyleListener` or its supertypes, the `@Override` will fail to compile. Without `@Override` it would silently never be called.

I'll rename both the manager call and the overridden method to `applyTheme` and keep the drawable arguments and tag checks exactly as they are. I'm not adding an adapter or shim for the old names, since neighbouring callers are switching directly. A test should confirm that after theming, only the "itemMoreBackground" and "suggestedTitle" views get the rounded backgrounds and every other tag returns false. It should also check that the overload of `applyTheme` taking a listener actually exists on `ThemeManager`; that still needs a look.